Nothing checks that guards and spotlights turn back when they reach the edge of the area they patrol. If that breaks, they could drift off-screen unnoticed. A fast test should confirm that both kinds reverse direction on both axes at their bounds.

EntityTest currently checks only collisions between a tile and guards. Nothing covers how a GuardEntity or LightEntity moves. The broader GameTest work drives the real game loop through GameDriver, but that is slow and timing-dependent for something this local. I would rather call move directly on an entity built with a null game, as the collision tests already do. That probably works only as long as move does not need the game. I still need to check that.

I'll put a guard at (880, 5) and a spotlight at (730, 45). Both should be near a right and a top limit. I'll give each dx 50 and dy -50, then call move(10), which should carry them past both limits. The test should pin down that dx becomes exactly -50 and dy exactly 50. That means the sign flips and the speed keeps its magnitude. Looping over both types in one test states that they share this contract.